In the Ops window code, the loops that collect selected scheduler boxes for export cast each element of getSchedulerBoxArraySelected() to SchedulerBox. If that list is already typed, the casts are just noise that hides the real element type. The constraint recomputation block also reuses a local variable with the unclear name "listgg" for both the list-widget and night-widget box arrays. I would like this code tidied so it reads clearly and says what it holds, with no change in behaviour. It is maintenance that makes later work on the scheduler export and constraint logic easier.

Right now two export paths loop over controllerScheduler.getModelScheduler().getSchedulerBoxArraySelected(). Each one fetches element i with an explicit (SchedulerBox) cast, checks isSelected(), and adds the associated object, cast to ObEso, to otuList. Further down, the constraint recomputation assigns opsSchedulerModel.getSchedulerBoxArrayInListWidget() to an ArrayList<SchedulerBox> called listgg. It then reassigns the same variable from getSchedulerBoxArrayInNightWidget(). Each loop calls computeLargeScoopConstraints(180) and ConstraintsManager.computeOtuConstraintsFull on every ObEso.

The (SchedulerBox) cast should only be redundant if getSchedulerBoxArraySelected() returns a list parameterised on SchedulerBox. I still need to confirm that in the model class. If it returned a raw list or a list of a supertype, dropping the cast would stop the code compiling, so the declared return type decides it. The listgg name is simply unclear. I'll rename it to schedulerBoxArray, which matches the getter names, and keep the single reused variable instead of splitting it into two. Both assignments are the same type, and reuse keeps the change small.

I'm leaving the (ObEso) cast on getAssociatedObject() alone. That method probably returns a general type, so the cast does real work. The hard-coded 180 and its TODO stay as they are too, because they are behaviour and outside a cleanup. The isSelected() re-filtering on an already-selected array also stays exactly as it is.

Nothing outside these spots should need to change, since the renamed variable is local. A compile of the project is the main check. A regression test, if there is one, should pin down two things. Exporting from a selection includes only boxes whose isSelected() is true. Recomputing constraints still visits every box in both the list and night widgets.